In the test driver, find and shows sometimes miss text the app has already put on screen. Under Robolectric no frame is drawn, so a change inside a fixed-size layout is never measured or laid out. New SMB browsing and reader tests need a change like that to become visible.

Right now find loops on idle() and then reads the semantics nodes from all(). shows does the same thing with three idle() calls before it checks texts(). Idling runs the main looper, but Robolectric never draws a frame. When state changes inside a layout whose size stays fixed, Compose asks only for a draw, not for a new measure. So the new content probably never gets laid out, and the semantics tree the driver reads stays stale. The new SMB tests are likely to hit this, for example waiting for "Beta" after clicking "Series", or for the queue list.

I'll replace the bare idle with a step that idles first and then, on the UI thread, calls measureAndLayoutForTest on each window's Compose root, found through windows() and root(). That copies what a device's draw pass would do. I prefer this over adding more idle rounds or longer timeouts, because more idling never measures anything. Windows that have no Compose root are skipped by the mapNotNull. A test should pin down that text which appears after a state change inside a fixed-size container is found.